In the new-enquiry wizard, the customer step passes only the name and mobile to the later steps. The email, district and address the user types never carry forward, so later steps and the saved enquiry lose them. All entered customer fields should reach the later steps.

Right now bindDataFields in NewEnquireCustomer copies only name and mobile from their text fields into the @ContextVariable fields, then calls notifyIncomplete. The doc comment even says only those two are filled. The class has views named email, district and address, and context variables customer_email, customer_district and customer_address. Since nothing assigns those variables here, they stay at whatever value they held before, probably null, when the wizard moves on. That is the whole cause. The fix is to read those three views in the same place and update the comment to say bindDataFields fills every context variable.

I'm keeping the assignment in bindDataFields rather than adding separate watchers per field, because whatever already calls it for name and mobile then covers the new fields too. I'm not changing notifyIncomplete. Whether email, district or address should count toward completeness still needs a look. An empty field now passes an empty string rather than being left unset, and later steps should handle that. A test should type values into all five fields, advance the wizard, and check that the next step receives each of them.